The Facebook interstitial listener in HomeFragment overrides callbacks with unclear single-letter names such as a, c, d and e. These do not match the Facebook Audience Network SDK's named listener methods. The callbacks should use the SDK's real method names so the code compiles against the current SDK and is readable.

In HomeFragment, the anonymous Facebook interstitial listener overrides methods named a, c, d and e. Each takes a com.facebook.ads.Ad, and their meaning is unclear. The SDK's InterstitialAdListener names these callbacks onInterstitialDisplayed, onAdLoaded, onAdClicked and onLoggingImpression. With single-letter names the @Override annotations probably fail to compile against the named SDK types, and a reader cannot tell which event each one handles. ApplyKeypadTheme and ImageCropActivity are being moved to the same named API: InterstitialAd, InterstitialAdListener, isAdLoaded, setAdListener, show, loadAd and destroy. That sets both the convention and the mapping, so I follow it here rather than use wrappers or aliases.

I rename the four bodies to match and keep them as they are. They are empty in the hunk, so no behaviour changes. The parameter already uses com.facebook.ads.Ad. The methods between them, likely onError and onInterstitialDismissed, and the code that builds and shows the ad, still need a look to confirm they use the named API too. A build against the SDK is the main check: every callback must override something real.